The e-paper list screen branches on bare integers for the paper type. It uses 1, 2 and 3 in the default value of the routed `paper_type` argument, in the `when` that picks the page title and artwork, and in the purchase path that decides between order confirmation and the course detail page. Anyone reading or routing to this screen has to know which number means kaoqian, mokao or linian. The screen should express these types by name, using the shared router definitions, so callers and this activity agree and the meaning is clear. Behaviour must not change.

Today `EpaperListActivity` receives `paperType` through ARouter's `@Autowired(name = "paper_type")` and defaults it to 3. In setup, a `when` maps 2 to the mokao title, blue background and mokao banner, 1 to kaoqian with green, and 3 to linian with yellow. A comment notes that any other value gets the same title and artwork as type 3. Later, in the buy branch, `paperType == 1` sends the user straight to `toH5OrderConfirm` with the product id and page title. Every other type goes to course detail, which also needs a subject id. The numbers are the whole contract with whoever builds the route, and nothing in this file says what they mean.

The router package already seems to be the place where route argument values live, so I will import `ROUTER_VALUE_EPAPER_TYPE_KAOQIAN`, `ROUTER_VALUE_EPAPER_TYPE_MOKAO` and `ROUTER_VALUE_EPAPER_TYPE_LINIAN` from `com.talvovan.base.router` and use them for the default, the `when` branches and the purchase check. An enum would read more nicely, but ARouter injects a plain Int from the extras, and a `when` over Int constants keeps that contract unchanged. The same cleanup is happening elsewhere: `RESULT_CANCELED`, `ErrorView.STYLE_NO_DATA`, and the dialog priorities and condition slots in `HomeDialogChainManager`.

For this to be a pure rename, the constants must hold exactly 1, 2 and 3 as Ints. They do not have to be compile-time constants to be legal as `when` branch conditions, since Kotlin accepts any expression there. I still need to check their definitions. The fallback for unknown types has to survive. The existing comments about "type 1" and "types other than 1 or 2" stay accurate as long as the values match. A test should route with each of the three values and with an unexpected one. It should confirm the title and banner chosen, and that only kaoqian goes to order confirmation.